The sort option window binding still refers to the canvas background widget CanvasClipLine, which is being renamed across the project to CanvasLine. Until this binding uses the new name it won't compile against the renamed widget library, and it will disagree with the other bindings that already reference CanvasLine and CanvasTextView. The sort window should keep binding its cc_sort_option view exactly as it does now.

SortWindowBinding has a FrameLayout root and four required children. One of them, ccSortOption, is typed as CanvasClipLine in the import, the field, the constructor parameter, and the local variable and cast after findViewById(R.id.cc_sort_option) inside the labelled missingId block. The widget library now exposes the class as CanvasLine, so every one of those references has to move to the new name. The rename works the same way in the other bindings, such as RecommendFlashBinding, which uses CanvasLine as its root, and several bindings that move from CanvasClipTextView to CanvasTextView. I'm only changing the type, not the structure. A type alias or a leftover CanvasClipLine subclass would hide the rename instead of finishing it.

The lookup order, the missingId strings, the view ids and the NullPointerException path stay exactly as they are. The explicit cast also stays, so a view with the wrong class still fails the same way. I still need to check that the sort window layout XML declares the CanvasLine tag for cc_sort_option, since the cast would otherwise throw ClassCastException at inflate. I also need to check for any caller code that stores ccSortOption in a CanvasClipLine variable. A quick inflate test of the sort window should confirm that bind returns a non-null ccSortOption of type CanvasLine.